In InstallTask, the SHA-256 and APK-info branches each read the "path" parameter into an untyped temporary and then cast it to a String on a separate line. That extra step is noise. Tidy it up without changing what either branch does.

Cases 0 and 1 both fetch the argument with this.params.x("path"). Each stores it in an Object named pathArg and casts to String on the next line. pathArg is used only by that cast, so the temporary adds nothing. I'll cast the result of x("path") directly where path is declared. Behaviour stays the same: the cast runs at the same point, before packageHolder.getClass() runs. A non-String value still throws ClassCastException, and a null still passes through as a null path.

I'm not folding the two branches into a shared helper. The cases differ right after this point, and a helper would be a larger change than the cleanup calls for. Nothing outside these two cases refers to pathArg, so nothing else needs editing. No new test is needed beyond checking that any existing tests for both cases still pass with the same path handling.